The DSS browser's math window cannot do time-series math yet. Users want a centered or forward moving average, and a transform of a series to a new interval (weekly, for example) that applies a function over each period, such as accumulation. They also want the result saved as a new record in the file. Without this, they have to export the data and work it out by hand elsewhere.

The browser tests already cover reading and writing series and paired data through CombinedDataManager, but there is no math layer behind the math window. I am giving it a HecMath base with a createInstance factory and a TimeSeriesMath and PairedDataMath under it. Each operation copies the container and returns a new object, so the source series never changes. TimeSeriesMath converts times to minutes on setData, whatever the container's granularity. That way period boundaries for transforms and shifts are computed in one unit. Operations that make no sense for paired data, like shifting or transforming, throw HecMathException in the base class instead of failing quietly.

The test needs to pin down behaviour a user would notice. For the BEND series, a three-point centered average should give 15, 15, 30, 40, which shows how the ends are handled with the flags set to true. A forward average over two points should leave the first value as the DSS missing value and give 15 next. A weekly ACC transform should rename the E part to 1WEEK and keep the rest of the path. Its valid values should sum to 70, with missing values filtered out by a threshold. The result should also write back through writeData and then exist in the file. An even window for the centered average must throw, because it has no centre.